The reflective code that points the thread's current CXF message at a given message appears twice: once inline where a message is built and installed, and once in the helper that puts the previous message back. Both copies have to stay identical, which makes the file harder to maintain. There should be one place that does this, used for both installing and restoring, with no change in behaviour.

Right now the method that prepares the message opens the static `CURRENT_MESSAGE` field on `PhaseInterceptorChain`, makes it accessible, reads the ThreadLocal with `get(null)`, sets the message and locks the field again. `restoreCurrentMessage`, which the `finally` block calls with `previousMessage`, starts the same way, with the same field lookup and accessibility handling. The two copies can drift apart, and the name `restoreCurrentMessage` hides that the helper just sets whatever message it is given. I'll rename the helper to `setCurrentMessage`, move the explanatory comment about the static ThreadLocal into it, and have both the `finally` block and the preparation path call it. I'm not adding a separate install helper, because the operation is exactly the same in both cases.

One thing I need to check is the `catch (NoSuchFieldException | IllegalAccessException aE)` around the preparation code. Once the reflection moves into the helper, which has its own `try`, that catch is only valid if something left in the block can still throw those checked exceptions. The compiler will tell me, and the error handling may need adjusting to match. Restoring a null previous message should work the same as before, since the helper passes the value straight to the ThreadLocal. A test should show that `PhaseInterceptorChain.getCurrentMessage()` returns the prepared message while it is in use, and returns the earlier message (or null) after the `finally` block runs.